Logging across the app goes through several different helpers: DebugLog, an.Logger and logging.Logger, each with its own method names. This DisposableHndDebug still calls DebugLog. The app should log through one standard library, Timber, so output, filtering and release behaviour are consistent and the scattered wrappers can go.

Right now this class logs "Dispose: " plus the held disposable when the STOP event arrives. It logs "Destroy" when DESTROY_VIEW arrives, just before it disposes the start, stop and destroy subscriptions. Both messages go through DebugLog.debug. Other files do the same job with an.Logger or logging.Logger, including a sibling DisposableHndDebug under base.ui.disposable. I'm moving all of them to Timber instead of choosing one of the existing wrappers, because Timber is the common Android choice and it lets a planted tree decide what reaches release builds.

Here the swap is simple: DebugLog.debug becomes Timber.d with the same message text. The import changes too, and I check that nothing else in the file still needs DebugLog. None of the lifecycle handling changes: dis is still disposed only in the STOP handler. The risk is elsewhere. The app has to plant a Timber tree, or every message disappears silently. Formatted calls elsewhere also need their arguments kept in the right order. Tests can't easily assert on log output, so the key check is that the dispose behaviour stays the same.